The search action dispatcher builds analytics completables by calling an internal RxJava operator with a magic mode argument. It also types one continuation with an unclear short name. This ties us to library internals and hides intent. Both should use the public, self-explanatory APIs.

When a company is picked, the branch in SearchActionDispatcher wraps `analytics.logCompanySelected(model)` as `io.reactivex.internal.operators.completable.c(..., 1)` and hands it to `analytics.track`. That constructor lives in an internal package, and the meaning of the trailing `1` is unclear. Judging from how it wraps a plain action, it is probably the internal class behind `Completable.fromAction`. So I will call `Completable.fromAction` directly and import `io.reactivex.Completable`. That form stays stable across RxJava releases. The lambda and the tracking call keep their current shape. Case 12 casts `p1` to `bt.d?` before passing it to `io.ktor.utils.io.g0.c`. I will type it as `kotlin.coroutines.Continuation<Any?>?` so readers see it is a coroutine continuation.

The same swap applies across the collectors: CampaignsEventCollector, ServiceSelectionFlowCollector, VisibleCampaignsCollector and ProductListCollector. Their emit signatures move to `Continuation`. A test should check two things. Selecting a company still produces one `logCompanySelected` call through `track`, and it runs only when the completable is subscribed. Case 12 should still forward a continuation unchanged.